Unmarshalling elements such as barrGprsRoam, ForwToNb, subsRestr and NULL does not read their content. Once the opening tag is consumed, the element's own handler hands everything it contains (child elements, attributes, text, or an immediate closing tag) to another copy of the same element-level handler. That copy has no rules for the body, so the content goes unparsed and the bound object is never filled in. Each of these elements should pass its body to the handler for its content type, so that the values end up on the same object the parent sees.

In BarrGprsRoam2Impl's Unmarshaller, state 1 means the opening barrGprsRoam tag has been read and we are inside the element. Every event in that state is delegated. This covers the named children none, barrRoamOutHPLMN and barrGeneral, any other start tag, an end tag, an attribute start or end, and text. Each goes through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with 2 as the state to resume in. State 2 then waits for the closing tag, and state 3 hands events back to the parent.

The trouble is what gets spawned. The code builds a new BarrGprsRoam2Impl.Unmarshaller, which is the same state machine again. A fresh copy of it expects the barrGprsRoam start tag, not the body. So the real children are never matched by anything that knows how to store them, and the object's fields stay empty. The actual content model probably lives in the Unmarshaller of Barrgprsroam1Impl, the type this element class is built on. The cast to Barrgprsroam1Impl only compiles if one of the two classes is a subtype of the other, which fits that reading.

The name Unmarshaller inside BarrGprsRoam2Impl resolves to its own nested class and shadows the inherited one, so I cannot just write new Unmarshaller(context). I could add a differently named nested class or a factory method, but that means touching the supertype or adding API, and it repeats across every element class with the same shape. The smaller fix is a qualified inner-class creation: cast BarrGprsRoam2Impl.this to Barrgprsroam1Impl and call .new Unmarshaller(context) on it. That picks the supertype's inner class and binds it to this same object as its enclosing instance. The fields it fills are therefore the ones on the object the parent already holds, rather than on some detached instance. The existing cast to UnmarshallingEventHandler stays.

Every state-1 spawn site needs the same change, not only the element branch. An element with no children reaches state 1 with an end tag, and that end tag must still go to the content handler so it can finish and return in state 2. The same applies to attributes and to text in state 1. Missing one would leave a path that still loops back into the wrong handler. The namespace checks on the three named children, and their comment about the separate namespace string, stay exactly as they are. All named branches and the fallback end up doing the same thing, but I am not merging them here. The state 2 and state 3 handling is not touched.

The same defect appears in ForwtonbImpl, which should delegate to Forwtonb1Impl, in SubsRestr2Impl, which should delegate to Subsrestr1Impl, and in NULLImpl, which should delegate to Asn1NullImpl. Each needs the same qualified construction at every state-1 spawn. Other generated element classes probably follow the same pattern and still need a look. Each one needs its correct supertype, because a wrong cast would fail at compile time, or, if the hierarchy allowed it, would delegate to the wrong content model.

A test should unmarshal a barrGprsRoam document once with each of none, barrRoamOutHPLMN and barrGeneral, and check that the returned object carries the matching choice. It should also cover an empty element, to exercise the leave-element path, and text content, to exercise spawnHandlerFromText. Each case should check that unmarshalling finishes and control returns to the parent, so that a sibling after the element is still read. Similar round-trips for ForwToNb with erasure and registration, subsRestr with its three children, and an empty NULL element would pin down the other classes.